When a lesson's page list comes back empty, the selection screen returns without ever notifying the adapter's callback, so whatever waits on that result never hears back. An empty page list should be reported as an empty result with no error. The Next button must also keep showing the "no lesson selected" toast when nothing is checked.

Right now, in the response handler, a checked response whose getLessonAssets() is null or empty just returns. The comment there says so outright: the adapter callback is never called. Whatever is waiting on that callback is probably left in a loading state, or never moves on. I'll make that branch call callback.onResult(null, null). That reads as "no data, no error", which fits an empty list better than inventing an error or skipping the call. It does mean consumers of the callback now have to handle a null result, so I still need to look at the onResult implementations.

Along the same lines, onNextClicked switches from filterChecked to filterCheckedOrNull. That method can probably return null, so the empty check becomes a null-or-size-zero check, and the not-selected toast still shows in both cases. Tests should pin down two things. An empty page response must invoke the callback exactly once with null/null. Next with nothing checked must show the toast and stop there, without a crash.